The chat test base class only reaches the main screen by building MainActivity directly with a hand-made intent that sets joinMode to false. It never passes through the splash screen the app really starts at. So the tests trust a guess about what SplashActivity sends after a saved login, and cannot catch it sending something else. Tests should reach the main screen the way a user does, and new tests, such as one for profile editing, need the main screen without the chat tab opened.

Right now chatTab() builds MainActivity from an Intent I write myself, with joinMode false. It waits for AppData's app setting item and then taps the chat menu. The comment claims this is how SplashActivity opens it, but nothing checks that. If the splash flow changes its extras or its target, these tests keep passing. I want to start at SplashActivity with the saved login from signUp. The test runs the permission screen through the existing runPermissionScreen helper, waits until the splash has queued a started activity, and asserts that the activity is MainActivity. Then it builds MainActivity from that very intent. This beats keeping the hand-built intent and only adding an assert, because the real extras then reach MainActivity.

I am splitting this into startApp(), which returns the main activity once settings are loaded, and a slimmer chatTab() that calls it and taps fl_menu_chat. The profile edit test needs the main screen so it can go through the my-info tab instead of the chat tab. Waiting with until on peekNextStartedActivity matters, because the splash probably starts its next screen asynchronously. Using getNextStartedActivity afterwards also takes that intent off the queue. The tests should show that the splash really leads to MainActivity, and that the existing chat tests still reach fl_chat_home.